The search screen's close control is cast to ImageView in code just to attach a click listener. That ties the activity to the widget type in the layout, and it fails at runtime if the layout swaps that view for another kind. The close action should work whatever kind of view it is.

In MySearchActivity's onCreate, I look up R.id.search_close, cast it to ImageView, and attach a View.OnClickListener that calls finish(). The cast adds nothing. setOnClickListener is defined on View, so findViewById's result can take the listener directly. Keeping the cast means that if the layout ever changes search_close to another widget, such as an ImageButton (a subclass, so that case happens to still work) or a TextView, the screen crashes with a ClassCastException instead of just working.

I drop the cast and call setOnClickListener on the plain View. The ImageView import then has no other use in this file, as far as I can tell, so I remove it. The keyword TextView keeps its cast because setText needs it. The close behavior itself stays the same. A quick check is enough: open the search screen, tap close, and confirm the activity finishes.